The TuanActivity test reaches the coupon screen by opening the dpmer://tuanverify link directly, which no merchant ever does. It should arrive the way a user does, by tapping the 团购验券 tile. That way the test also catches a broken path into the screen.

Right now aTypedCouponCodeOpensItsDealToVerify calls AppHost.open with the tuanverify URL. It then checks that the screen's texts include "验" and "消费统计". That proves the activity renders when launched directly. It says nothing about whether the home screen's 团购验券 tile still leads there. Sibling tests are moving the same way: the verify-record tests now start from BillPath.tile("团购验券"), and the mine-tab and account tests now go through taps. So this one should too.

BillPath.tile already exists and returns the TuanActivity for a named tile. The verify-record tests use it that way. So I only swap the launch line and import com.dianping.merchant.t.bill.BillPath. The assertions stay the same, and they now pin that the tapped tile lands on a screen showing 验 and 消费统计. I'm not adding a new helper here because the existing one fits.